The max-height layout doesn't cap its height when its parent measures it with no constraint, as inside a scrolling container. The content grows past the configured maximum. The layout should never be taller than its maximum height, whatever measure mode the parent uses.

In `onMeasure`, when `specMode` is UNSPECIFIED, the code only lowers `maxHeightMeasure` if it is above `maxHeight`. It then passes a spec to `super.onMeasure` that still has the UNSPECIFIED mode. In that mode the size part of the spec is only a hint that `FrameLayout` and its children may ignore, so the cap has no effect. The size an unconstrained parent passes is also often not meaningful, so comparing against it is not useful.

My fix is to set the size to `maxHeight` and switch the mode to AT_MOST in the UNSPECIFIED branch. The existing AT_MOST branch then runs right after it and handles the spec the same way it handles a normal AT_MOST spec. Content smaller than the cap can still wrap to its natural height. Clamping alone can't fix this without changing the mode, because the mode is what makes the cap binding. The comment before the `super.onMeasure` call needs to state that UNSPECIFIED now becomes AT_MOST the cap. A test should measure the layout with an UNSPECIFIED spec and tall content and expect the measured height to equal `maxHeight`. It should also check that short content stays at its own height. How an unset or zero `maxHeight` behaves now still needs a look.